The helper that watches a search screen for the soft keyboard opening or closing is named ActivityWatcher. The name says nothing about keyboards, so readers of the search screens must open the class to learn its job. It should carry a name that states what it detects, and every place that attaches it should follow.

ActivityWatcher registers itself as a global layout listener on the activity's content view. It treats the keyboard as open when that view shrinks by more than a quarter of its height, and it tells its KeyboardListener callback about each change. Both search screens attach it in onCreate: MySearchActivity passes a CallbackHolder and SearchActivity passes an EmojiListener. The KeyboardListener javadoc also refers to it by name. Nothing about it is specific to activities beyond taking one in attach, so the name misleads. I am renaming it to KeyboardWatcher rather than adding a wrapper or alias, because it is a small final class with a private constructor and a static attach, and every caller can simply be updated.

Behaviour must not change. The fields (callback, content, keyboardOpen), the attach signature and the listener registration stay as they are. Only the type name changes, in the class, its constructor, attach's return type, the imports and the call sites in both activities, plus the comment in KeyboardListener. I still need to check the project for any other reference, such as other screens, ProGuard rules or reflection, that would break silently. No new test is needed. A compile of both search screens, plus a check that the history view shows when the keyboard opens, confirms the rename.